The static listener classes nested in our activities (settings, multi-photo picker, search, the new-post screen and others) each keep their owning activity in a field called `a`, and take a constructor parameter of the same name. Bodies read like `a.pushConfig`, `a.startHours[...]` or `a.new CacheSizeTask()`, which are hard to scan and easy to misread in review. We want these references to read clearly as the owning activity, consistently across all the affected activity files. No behaviour should change. Every toggle, wheel, dialog and item listener must keep doing exactly what it does today.

Right now `SettingActivity` wires its switches, time wheels and confirm dialogs through small static nested classes such as `PushToggleListener`, `SkinCheckedListener`, `PictureModeToggleListener`, `StartWheelListener`, `ClearCacheConfirmListener`, `UpdateConfirmListener` and `LogoutConfirmListener`. Each one is handed the activity in its constructor, stores it in a field named `a`, and reaches through it for state and helpers: `pushConfig`, `pushSetLayer`, `pendingStartTime`, `endHours`, `updateTimeText`, `applyTheme`, `logout`, `context`. The logic is short, but a one-letter receiver on almost every line makes it read like noise, and the same pattern repeats in `MultiGraphActivity`, `SearchActivity`, `NewPublishTabActivity` and probably other screens.

What I want is a consistent rename of both the field and the constructor parameter to `activity`, applied everywhere the pattern appears. I'm keeping the static nested classes rather than folding them back into anonymous inner classes or lambdas. They were made static so that each listener's dependency on its activity is explicit, and that is worth keeping. Only the name is the problem. I'm also choosing a generic `activity` over per-class names like `settings` or `search`, because one uniform word is easier to apply and to recognise across files.

Most of these classes are self-contained, but a few details need care. `StartWheelListener` declares its field as package-private `final` rather than `private`, because `EndWheelListener` extends it and reads the inherited field directly in its own `onScrollingFinished`. That subclass has to be renamed in the same step, including its `super(activity)` call.

`ClearCacheCancelListener` takes the activity but never stores it, and `UpdateCancelListener` extends it. I'll rename the unused parameter in both for consistency and leave the dismiss behaviour in `onClick` alone. The qualified inner-class creation `activity.new CacheSizeTask().start()` keeps the same meaning after the rename. It only changes which identifier qualifies it.

The rename could silently change meaning in one case. A nested class's own field named `activity` would shadow anything else reachable by that name, including a static member of the outer class called `activity`. I still need to check that none of these outer activities, or the `BaseActivity` they extend, declares a static `activity` that some listener body relies on. If one did, the rename would quietly redirect the reference instead of failing to compile. `BaseActivity.themeMode` is already qualified explicitly, so it is unaffected.

Similarly, in `SearchActivity` the `KeywordTextWatcher` assigns a bare `searchKeyword`, which resolves to something other than its `activity` field. I'm leaving that reference exactly as it is. Beyond these files, any remaining nested listeners using the `a` convention in other activities should get the same treatment so the codebase doesn't end up half-converted. A search for `final .*Activity a;` should find them.

Because this is purely a rename, the strongest check is that everything still compiles and each listener still touches the same members. A test should confirm a few behaviours:
- Toggling push still saves a config whose push switch is 0 when checked and 1 when not, and enables or greys out the time panel.
- Stopping the start and end wheels still updates `pendingStartTime` and `pendingEndTime` from the respective hour arrays.
- Confirming cache clearing still deletes the cache directory's contents and restarts the size calculation.
- The logout and update confirmations still call `logout` and launch the download URL.

If those hold, the rename has done only what it claims.